AbsActivity no longer builds against the current APIs of the classes it calls: the store locator intent factory, the "my products" navigation target, the sync entry point, the web view bottom sheet helper and the basket quantity update on the global view model. Its call sites need to line up again so the shared activity base compiles, while deep links, config sync, the web view sheet and basket updates keep working as before.

Right now AbsActivity builds the store locator deep link with StoreLocatorActivity.createIntent. It uses MyProductsGoTo.MyProducts directly as the goTo value. On a configuration result it calls syncData(false) when runSimpleSyncData is set. It opens the web view sheet through WebViewBottomSheetFragment.show(supportFragmentManager, url), and it pushes basket quantity changes through globalViewModel.updateProductQuantity. The helper on WebViewBottomSheetFragment's companion is now called show$default, though that name is unclear to me. It takes the companion, the manager, the url, addBasicAuth and a defaults mask. Bit 4 of the mask sets an empty title and bit 8 forces addBasicAuth to false, so passing false with mask 12 gives a sheet with an empty title and no basic auth. AbsFragment already calls globalViewModel.updateProduct with the identifier, product id, quantity and promo flag. That is the shape I match here.

I could add forwarding aliases under the old names, the way NotificationActivity gains a createIntent wrapper, but for these classes I would rather point the call sites at the real entry points. Otherwise I keep two names alive. I still need to check that validateSyncAndLoad(false) does what syncData(false) did. The runSimpleSyncData flag logic around it stays the same. Tests should cover four things: the STORE_LOCATOR and MY_LIST deep links still start the right screens, a configuration result triggers exactly one load, the web view sheet opens with the given url, and a quantity change reaches the view model with the previous value.